The product-by-category adapter is being reused by new category-detail, supplier-detail and shop-category screens. Inside each sub-category, the row of first products plus the optional trailing "load more" row is held in a list typed as the broad shop-detail item type. The row should instead be typed as the shared kind of product and load-more items, so every screen handles that row the same way.

Right now, when a sub-category has menu items, the adapter copies getMenuItems() into an ArrayList typed as List<ConciergeShopDetailDisplayAdaptive>. When getNextPage() is not empty, it appends a ConciergeSubCategoryLoadMoreDataModel that carries its sub-category, then hands the list to the inner subCategoryItemRecyclerView. That broad type is the one the whole outer list uses, and the new fragments also keep their mItems as List<ConciergeShopDetailDisplayAdaptive>. The inner row, though, only ever holds products and the load-more row, and the new fragments import ConciergeSupportItemAndSubCategoryAdaptive for exactly that pair. So I am typing the row list as that interface. I prefer this to casting wherever the row is consumed, because the narrower type makes the compiler reject anything else landing in the row.

This only compiles if ConciergeMenuItem and the load-more model both implement ConciergeSupportItemAndSubCategoryAdaptive, and if getMenuItems() returns something assignable. I still need to check both, and check the inner row adapter's element type. The empty or null menu case still clears the adapter, and the row is built only when there are items. A test should check that a sub-category with a next page yields its items followed by exactly one load-more row, and that one without a next page yields none.